The room list adapter and its sibling list adapters declare their load-more capability through an unclear, opaque interface path, not through the adapter library's public load-more module type. This makes the code hard to read and maintain, and fragile against the library. Each adapter should use the library's documented public API.

BaseRoomListAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.c.a.d0.e_2. That name is unclear. It probably corresponds to the library's load-more module marker, because the adapter only declares it so the adapter can offer load-more. Relying on a name like this couples the class to something nobody can read or search for. The fix is to implement LoadMoreModule from com.chad.library.adapter.base.module and change the import to match. Nothing else in this adapter needs to change: the constructor, the showChannelView handling and the binding logic stay as they are.

The same opaque reference appears in the other list adapters. Some of them also carry an odd @l.b.a.d_2 annotation on convert, which should become @NonNull. Callers such as the notify fragment use short method names like a(...) and e(), and they should move to the named listener and notify methods. A compile of the whole module is the main check. A test should confirm that the adapter still reports a working load-more module.